The order screens use callback and loader names that say the wrong thing. The merchant's phone number arrives through a method called `showPaymentError`. The Alipay order string used to launch payment arrives through `showRefundResult`. The extra-fee request is called `getFeeAddition` even though it adds a service fee. Anyone reading the order detail or order list code is misled about what happens. The names should describe what each call actually does, and the behaviour should stay exactly as it is today.

In `OrderDetailPresenter` there are two problems. When the business mobile lookup succeeds, the presenter hands `response.getMobile()` to `view.get().showPaymentError`. The view implementation uses that value to open a "联系商家" dialog and dial the number. When the Alipay fee order comes back, its data goes to `showRefundResult`, which actually builds a `PayTask` and pays. On the loader side, `getFeeAddition` already forwards to `service.addServiceFee`, and `getAliPayOrder` calls `service.addAlipayFee`, which is a different endpoint from `getAliPayParams`. The names hide all of this.

I'm renaming rather than adding new methods and keeping the old ones as aliases. That avoids two names for one behaviour, and everything involved is internal interface code. The new names are `showBusinessMobile`, `startAlipay`, `addServiceFee`, `getAliPayFeeOrder` and `requestAlipayFeeOrder`. They come from the service methods and the dialog text. The argument order for `addServiceFee(orderId, fee, feeFlag)` stays the same, and the existing comment about fee coming before feeFlag still applies.

Other code has to change at the same time, or the build breaks. `IOrderDetailView` and `IOrderFragmentView` need the renamed methods, with the javadoc updated. `OrderFragmentPresenter` has the same four call sites. `OrderDetailActivity` and `OrderListFragment` need their overrides and their `requestAlipayOrder` callers renamed. `PayCashierPresenter` also calls `showPaymentError` with Alipay data, so it should use `startAlipay`. That probably means updating `IPayCashierView` and its implementation too, which I still need to check. Behaviour should be identical. A test should confirm that a mobile response reaches the phone dialog and that fee order data reaches the pay call.